The native sound callbacks in Main carry misleading parameter names. SeInit calls its stream count "handle". SeLoad labels its arguments volume, pan, priority and loopCnt, but they actually carry the pack entry, duration, minimum restart interval and maximum play count. These names should describe what is really passed, so that native callers and maintainers don't misread them.

Today SeInit(int handle) just passes its argument to seManager.setStreamCount. That argument sizes the streamIds array, so it is a count, not a handle. SeLoad forwards all five of its ints to loadSound, and SoundPlayer uses them like this. The second is reduced modulo 1000 to pick the pack entry. The rest reach SoundCache, which stores them as durationMs (falling back to GameConstants.timeoutMs when it is zero), minIntervalMs and maxPlayCount. Nothing in that path treats them as volume, pan, priority or loop count, so the current names are simply wrong.

I'm renaming the parameters here and through loadSound and loadFromFd/loadFromAsset, and cleaning up the related names in CommandDispatcher and SoundChannelPool.play. I'm not reordering anything. The native side calls these methods by position and signature, so order and types must stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that values still land in the right SoundSlot fields.